The company-selection result handler in the Japan estimate presenter tests the result code against a bare -1. A comment is needed just to explain that -1 means "OK". The check should read as the standard Android success result, so the intent is clear without that note.

Right now onCompanySelectActivityResult checks that data is non-null and that resultCode == -1. On a match it pulls the serialized DATA_EXTRA_SELECTED_COMPANY_INFO. If that is a TaxiCompanyListModel.CompanyModel, it stores it in FormStore as the current company and switches the current item to pricing type 2. The literal -1 is the value of Activity.RESULT_OK, which is why a comment has to spell it out. That is fragile to read and easy to mistype.

I'll compare against Activity.RESULT_OK instead, import android.app.Activity, and trim the comment so it only says what happens on success. The constant equals -1, so behaviour stays exactly the same. RESULT_CANCELED and other codes still fall through, and a null intent is still ignored. Nothing else in the file has to change. A test should pin that a RESULT_OK result with a CompanyModel extra still sets the current company, and that a cancelled result does not.